The null-argument guards in the remote API services, presenters and mappers call an unclear helper, `x.n.b.i.f`, and then `throw null`. The intent is hard to read and the style is not the same across files. Replace them with Kotlin's standard runtime parameter null checks. Behaviour should stay the same: a null argument must still fail at once, and the failure should name the parameter.

In `ConnectionHistoryServiceImpl` the constructor and `fetchConnectionHistory` each guard one argument the same way. If it is null, the code calls `x.n.b.i.f` with the parameter name and then runs `throw null`. It is unclear what `i.f` does by itself. Most likely it raises an exception carrying the name. If it ever returns, the `throw null` still ends in a NullPointerException. Either way the guard takes four lines and hides its intent behind a name nobody can read. I'm switching to `Intrinsics.checkParameterIsNotNull(value, "name")` from `kotlin.jvm.internal`. Several sibling files keep their `if` branch and pass a literal `null` before `throw null`. Here I pass the real argument, so the helper does both the test and the throw, and each guard becomes one line. The import goes at the top of the file.

Some things stay the same. Only `subscriptionsApi` and `firstOfMonth` are checked. `today`, `networkInPreference` and the handler are passed on untouched, and the GET call keeps today before firstOfMonth. I'm less sure about the exception type. It may no longer be the plain NullPointerException from `throw null`, so the constructor comment that mentions `throw null` needs a look. A test should show three things. A null api fails construction with "subscriptionsApi" in the message. A null `firstOfMonth` fails before anything is enqueued. Valid dates reach the API with today first.